The chat tests that send a photo or a video from the album each repeat the same steps: tap "+", pick the photo item, wait for the gallery picker to start, and build it. Extract this into one shared helper so the tests stay short and stay in sync when the flow changes.

Today SendImageTest and SendAlbumVideoTest each call tapPlusMenu with R.string.add_photo. Each then waits up to 5000 ms through StartFlow.awaitStarted for the ImageChooserActivity intent and asserts that it is not null. Each then builds the activity with Robolectric.buildActivity(...).setup(). ChatFlow already holds shared chat steps such as tapPlusMenu, so I am adding a static helper there that takes the MessageActivity and returns the live picker. Keeping the null check inside the helper means a picker that never opens still fails with a clear message, "gallery picker opened", instead of a later NullPointerException.

The tests also repeat the step that finishes the picker and feeds its result back to the chat. They use that step through a returnResult method on ChatFlow. That method still needs a look to confirm it waits for the picker to finish and passes on the result code and intent the same way as the inline code did. The callers can then drop the imports they no longer use (Intent, ArrayList, and in SendImageTest also Robolectric and assertNotNull). The existing send tests already cover both the helper and the result step.